RequestBrandStoreSubHeader is built directly against the concrete BrandStoreRepository. That makes it hard to unit-test or to swap in another data source. It should depend on a narrow abstraction of the header-data request. Its output stays the same: null when no data comes back.

Today the use case takes a BrandStoreRepository. When invoked, it fetches header data and returns null if nothing comes back. Otherwise it builds a BrandStoreSubViewHeaderUi from BrandStoreMenuHeaderUiData, a CategorySiblingBundle and SpecialCategoryHeaderData. The sibling list comes from calling convertSiblingCtgData as an extension on data.menuSibling. I want the constructor to take a small interface, BrandStoreRepository2. Its only method is requestHeaderData, and it returns a nullable BrandStoreData, with null meaning the request failed or its retry was cancelled. That keeps the use case fakeable without touching the whole repository, and RequestBrandStoreHeader can read through the same interface. The sibling conversion becomes a plain function call on data.menuSibling. Whether the extension form still resolves from here needs a look when the wiring changes.

Other work follows from this. The concrete repository, or an adapter, has to implement BrandStoreRepository2. DI or factory wiring and RequestBrandStoreHeader also need updating. A test should fake the interface and check two things: a null response yields null, and non-null data yields a bundle whose siblings match the converted menuSibling, with menuCurrent passed through unchanged.